The splash screen keeps per-server values (IP, port, code, name) as public fields, yet they only hold the last entry seen while building the server list. This leaks loop scratch state into the activity. It should be scoped to where each server entry is built.

In SplashActivity, the loop that turns the fetched data into ChangeServerBean entries writes serverPort, serverIp, serverCode and serverName into public instance fields. It then passes them straight into the bean constructor and appends the bean to serverList. After the loop those fields just hold the last server's values. Their only purpose is to carry values from the getters into the constructor within one iteration. I'll make them locals declared inside the loop body, keep the same names, and drop the four field declarations. The beans and the list come out identical.

Before dropping the fields, I need to search the project for any other reads of them. That means SplashActivity itself plus any outside code, since they are public. ChangeServerActivity has the same pattern with port, ip, code, name and usage, so I'll fix it the same way. There is nothing to test beyond confirming that serverList still holds one bean per data entry, built from the same values.